Profile appearance options are getting their own cosmetics screen. On it a user picks a profile card layout (Qubi, Qubi 2.0 with a cover, or Glass) and a colour theme, and buys avatar frames with stars and wears them. Nothing yet checks that these choices reach the server. A layout or theme pick could fail to save, or a frame purchase could leave the frame unworn or the star balance wrong, and no test would catch it. We need end-to-end UI tests that drive the screen as a user would and confirm the saved profile style, the worn frame and the star balance.

The settings UI tests sign up a fresh user, render a screen inside QchatTheme, click through it, and wait with `until` for the result on the test server. The cosmetics screen is new and has no coverage. I'm adding two cases, ST5 and ST6, that render it with the real AuthViewModel and a ProfileShowcaseEditorViewModel built on `graph.api()`. Both check server state, not only the UI. ST5 clicks "Glass" and waits until `getProfileStyle().profileLayout` is "glass". It then clicks "Лайм" and waits for `profileTheme` to be "lime". I take the first match for "Лайм" because the label probably shows up more than once on the screen.

ST6 needs a star balance before the shop can be used. The test tops up 100 stars through the same purchase and complete API calls the app uses, with the test server marking the invoice paid. The screen loads the user and balance asynchronously. So I wait for `currentUser` and for the text "Баланс: 100 ★" before clicking anything, or the clicks could hit a screen that has not loaded yet. The shop list is probably taller than the viewport, so the "Ситх · 20 ★" item gets `performScrollTo` before it is clicked. After "Купить", the test waits until `getMe().avatarFrame` is "dc_sunset". It then asserts the balance is exactly 80, which pins the price deduction.

Elsewhere, the layout-choice helper's error state becomes a non-null `MutableState<String>`. That matches the new save helper, so both can share the screen's error state. This file needs imports for the two Kassly request models. The class's closing brace also moves below the new tests.